The card classes reject bad arguments (null keys, wrong key length, empty block data, negative page numbers, reversed page ranges) by throwing RFICCardException with a bare -6 written out at every site. Nothing in the code ties that number to the shared error-code definitions that the reader already reports through. Readers can't see what -6 means, and the value could drift between classes. Argument errors should carry the project's named parameter-error code, with the numeric value callers already depend on left unchanged. While there, misleading local variable names in the card and reader classes should be tidied.

Right now every argument check in MifareClassicCard throws new RFICCardException(-6, ...). That covers the null KeyMode/uid/key check and the block range check in the authenticate path, the six-byte key rule, the block checks in readBlockData, writeBlockData, increment, decrement, restore and transfer, and the null-or-short value checks. NTAGCard repeats the same literal for negative pages, negative end pages and an end page below the start page. The class comments say plainly that argument errors use the fixed code -6 so callers can tell them apart from native result codes. That promise is only kept because the same digit has been typed many times.

The cause is simply that no named constant is used. RFICErrorCode already exists and RFICCardReader reports through it (RFICErrorCode.ERROR in the unknown-card branch), so the parameter-error code belongs there. I'll reference RFICErrorCode.PARAM_ERROR at every argument-check site and add the import to both card classes. I need to confirm that PARAM_ERROR resolves to -6. Callers compare against that number, and the class comments still state it, so the value must not move. Only the spelling changes. A local private constant in each card class would also remove the literal, but it would make two definitions that could diverge. It would also leave the code apart from the enum-like holder that the reader uses. One shared source is the point.

Native failures are not touched. Any non-zero native result is still thrown with that result as its code, so the two kinds of error stay apart only while no native call returns the parameter-error value. That was already the case and it doesn't change here. The messages stay byte-for-byte the same, including the "numbwe" typo in increment. Someone may match on that text, and fixing it belongs in a separate change.

Side note while reading: each block number is masked with & 0xFF before it is compared with < 0 or > 255, so those comparisons can never be true. The raw signed byte still goes to native code. I'm not altering that behaviour in this pass, but it deserves its own look, because swapping constants shouldn't quietly change which inputs get rejected.

The same pass cleans up names that mislead. In NTAGCard the receive buffers for NTAGRead and NTAGFastRead are called bSend even though they hold the reply, so they become buffer. In RFICCard, getCardInfo and performRats store results in locals named after the methods themselves. Those become ret, and the rats failure message stops boxing the int into an Object array by hand, since String.format handles varargs. In RFICCardReader, the detected type is named sleProType although it covers every card family, so it becomes activeType, and the ataq misspelling becomes atqa. None of these change behaviour. The substring mapping from enum names to card classes stays exactly as it is. The other card classes that aren't in front of me probably use the same -6 literal and need the same sweep.

A test should drive each argument check: null key, five-byte key, null and empty write data, value arrays shorter than 4, negative NTAG pages, and an end page below the start page. It should assert that the exception code equals RFICErrorCode.PARAM_ERROR and also equals -6, which guards compatibility. It should also check that equal start and end pages in fastRead are still accepted past the argument checks.